On the recovery screen, exporting the raw database files as a ZIP finishes without any visible sign. The user should see the screen report the export as done once the archive is written. Then they know their data is safely out before they continue past the screen.

Today LoadImageTask runs ExportDatabase on Dispatchers.IO via withContext and throws away whatever comes back. A failure is logged inside ExportDatabase, but the screen's message never changes, so a successful export looks exactly like nothing happening. The class comment says the message was left alone because the string ids are hidden resources. That doesn't actually stop me: the id for raw_export_done, 2131558462, can be written directly. It is the subtitle that LabelledRowContent highlights.

I keep the result of withContext and set message.value only when the result equals true. On failure the message stays as it was, and the log in ExportDatabase remains the only record. The check is for true and not just non-null because the lambda is typed to return Any?. The comment has to be updated to describe the new success path.

A test should pin this down. It opens the app on an unreadable database, exports to a picked file, waits for "تم تصدير الملفات الخام" to appear, and checks that the zip contains bravatia.db.